Parameters can't currently be given a built-in data type chosen on a data type panel. If a parameter previously used a distinct type, that reference has to be dropped so the parameter is clearly built-in. Otherwise the generated SQL could name the wrong type.

Today Parameter exposes getDataTypeAttributes but has no way to replace the attributes object with one the panel produces. It also keeps m_distinctTypeSchema and m_distinctTypeName alongside the attributes, so a parameter can refer to a distinct type. The new DataTypeInfo hands back a DataTypeAttributes from the panel's bean. When that is applied to a parameter, a leftover distinct type name would probably win over, or conflict with, the new built-in type. I'll add a setter that takes the attributes and clears both distinct fields together, so the parameter ends up in one consistent state.

A null argument should not leave a null m_dataTypeAttributes behind, because callers read it through getDataTypeAttributes. So null becomes a fresh DataTypeAttributes, matching what DataTypeInfo.getTypeObject already does. Callers in the parameter dialogs still need a look to make sure they use this setter. A test should set a distinct type, call the setter, and check that both distinct fields are null and the attributes are the ones passed in. It should also check that passing null yields a non-null, empty attributes object.